The message-list screens (comments, system messages, my messages, received messages, user recommendations, and others) route HTTP results with bare integers: 257 for a successful response, 264 for a first-page request and 272 for a load-more request. These literals are repeated in every activity, and the code never says what they mean. A typo or a drifted value would silently send a response to the wrong branch or drop it. The codes should be referred to by readable shared names so that every screen agrees on them. Behaviour must stay exactly as it is.

In CommentMsgActivity, loadInitData sends the page request with tag 264. The load-more path sends it with tag 272. handleHttpResult checks that statusHttp equals 257 and then switches on the tag. The 264 branch replaces mResultDomain and calls setUI when api_status is 1 and data is non-null. The 272 branch appends moreResult's data. Any other status only dismisses the dialog and completes the pull refresh. The same numbers appear in TakeMsgActivity, MyMsgActivity and SysMsgActivity, and 257 and 264 appear in UserRecomentActivity. They are a convention shared between the callers and HttpService, but nothing ties them together.

I am naming them as constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. HttpService is the class that issues the requests, so it is the natural owner. Per-activity constants would only copy the duplication, and an enum would not fit the int parameters of doHttp and handleHttpResult. The constants must be compile-time ints with the same values, 257, 264 and 272, so they still work as switch case labels. Swapping the literals changes nothing else. The comments that quote the numbers also need the new names, or they will point at values the code no longer spells out. UserRecomentActivity sends through Http2Service but matches on the same codes, so it has to import HttpService. I should probably check that Http2Service reports the same 257 status before relying on HTTP_OK there.

Every other screen using these literals has to change at once, or the project ends up mixing the two styles. This is a pure rename, so a test only needs to fix the values behaviour depends on: HTTP_OK is 257, HTTP_LOAD_INIT is 264, HTTP_LOAD_UP is 272. It should also check that a first-page result and a load-more result still reach the replace and append branches.